The Play Services availability wrapper calls a class and methods with short names whose meaning is unclear: c_2, o(), g() and j(). Nobody can tell what the wrapper asks Play Services without guessing. It should call the public Google Play Services availability API by its documented names, so the code reads clearly and lines up with the library's documentation.

Right now GooglePlayServicesAvailability extends BaseDeviceInfo and gets every answer from c_2.o(). getSdkVersion feeds g(context) into a switch that passes codes 0 and 2 through unchanged and turns every other result into -1. isApiLevelSupported returns j(level) directly, and isDrmSupported is always false. The names say nothing. From how they are used, o() is probably the singleton accessor, g(context) probably the availability check that returns a status code, and j(int) probably the user-resolvable-error test. I'm mapping them to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and isUserResolvableError(level).

The same kind of renaming is happening in RealmHelper and the player and guide screens, so I'm doing this file the same way. I'm not reworking the logic, which means the switch that collapses codes stays as it is. I'll also update the class javadoc that names c_2.o(). A test should check that 0 and 2 pass through from a mocked availability instance, that any other code becomes -1, and that isApiLevelSupported returns whatever isUserResolvableError returns. Other callers of c_2 elsewhere in the project still need a look.